The installer and the drive inspector each keep their own copies of the MBR partition-table offset, the partition type codes and the Ventoy names. Some of these are bare literals like 0xEE. If one side changes, a freshly installed drive could stop being recognized. Both should use one shared set of definitions.

Right now DriveInspector's companion object holds PART_TABLE_OFFSET (446), the GPT-protective (0xEE), NTFS/exFAT (0x07) and EFI (0xEF) type codes, and the names "VTOYEFI" and "Ventoy", all as private. VentoyInstaller separately uses MBR_TABLE_OFFSET and raw literals 0xEE, 0x07 and 0xEF when it builds sector 0, and DATA_LABEL when it formats the exFAT partition. Nothing ties what the installer writes to what the inspector expects. I will make those inspector constants internal and have the installer import them. That way the inspector stays the one source of what a valid Ventoy layout looks like. A separate shared constants file would also work, but the inspector already owns these values, so moving them would just cause churn.

The constants the installer does not need stay private: the FAT32 types, the GPT signature and the entries limit. On the installer side, MBR_TABLE_OFFSET is replaced in the boot image size check, in the zero-fill, and in mbrEntry. The exFAT label changes from DATA_LABEL to DATA_GPT_NAME. I still need to check that DATA_LABEL was "Ventoy" and that MBR_TABLE_OFFSET was 446; if they match, the old installer constants are probably unused now. EFI_NAME is imported, probably for the GPT region code. A round-trip test should install onto a fake block device in both MBR and GPT modes, then run DriveInspector on it and confirm it is detected as Ventoy.